The free-session alert monitor reads its boundaries from a constant named for backoff and records alerts already shown in a set named for pending session IDs. Neither name says what the value holds, so the alert logic is easy to misread. The names should match their meaning, and alert behaviour must stay the same.

In monitorDataAlerts, the threshold is the first entry of IxviDorService.BACKOFF_SECONDS that meets three conditions: remaining is in 1..boundary, the boundary is not yet in service.pendingSessionIds, and previousRemaining is null or above the boundary. That boundary is then added to pendingSessionIds so its notification does not repeat. The service's own doc comment calls that set "the free-session alert boundaries already shown". So the names are the only problem. I am renaming the set to alertedBoundaries, including its clear() in the reset path, and the constant to ALERT_BOUNDARIES_SECONDS. This fits the wider cleanup of misleading names in the service and tasks.

Before renaming the constant where it is defined, I still need to check that nothing uses BACKOFF_SECONDS as a real backoff schedule. If something does, it needs its own constant rather than a shared rename. The list order must stay as it is, because firstOrNull picks the first matching boundary. A test should confirm that behaviour is unchanged. With boundary 300, a fall from 301 to 299 fires exactly one alert. A further drop past the same boundary does not fire it again. After the reset clears the set, the alert can fire once more.